The question pane is very hard to read and review. Its fields, constructor parameters and locals are typed with short opaque names, so the type alone does not say which values are read-only state, which are mutable state, what the host is, or what the layout value holds. The helpers it calls, and the comments that mention them, are just as unclear. The same names appear across the project. The goal is to give these types and helpers descriptive names everywhere, with no change to behaviour, so the pane's state wiring can be understood at a glance.

QuestionPane implements zy0 and stores a route, a host, a view model and about twenty state holders and callbacks. When it composes, it branches on the route prefix. "editor:" and "preview:" routes register a callback through uc1.g. A "preview:" route then shows the preview with a close action. An "editor:" route looks up a question by id. A "collection:" route looks up a collection. Every other route falls through to the animated main page, which xo1.f drives under the "main-page-slide" label. All of this logic is sound. The trouble is that the types are hx1, b03, in2 and l62, and the helpers are uc1, xo1 and ao1, so the difference between a mutable holder and a read-only one is invisible.

From how they are used, I think hx1 is the mutable compose state and b03 is the read-only state whose getValue the question and collection searches iterate. The host is probably the animated content scope, and l62 is probably an int state. I want to rename the types at their declarations so that every reference across the project follows. Retyping single fields in this file would leave the other files out of step, and those files use the same names. PolicyTag calls uc1.p and StateUtils calls uc1.M, so they have to move with this file. Any file I don't touch here still needs a look for leftover references.

The comments have to move too. Several of them name call targets directly, for example the note that only editor and preview routes reach uc1.g, and the note that "main-page-slide" labels the xo1.f call. If I leave them alone they will point at names that no longer exist. Their substance stays the same. The note about keeping one W per p(false) is still true, because no control flow changes.

Two action classes need care. The save-answer action and the regenerate action are built from classes that take a byte kind, 27 and 15, and that kind selects the behaviour. Whatever name I give those classes will only describe one of their kinds. So I keep the byte arguments exactly as they are and keep the local names saveAnswerAction and regenerateAction, which still say what each call site is for. I won't read any meaning into the class name beyond that. The remember pattern around them stays unchanged: check composer.h and composer.f, compare against the empty sentinel, then call g0.

I am deliberately leaving some names alone for now: zy0, ly0, jy0, l13, e13 and l40. Their roles need more study before I name them, and a rename that only partly lands is better than a wrong name. The route checks keep their exact prefix strings and their order, preview before editor. The shared found variable still starts at null, and each search still breaks on the first match under the equality helper.

A test should pin the route dispatch. A "preview:" route must never reach the editor or collection branches. An "editor:" route must select the question whose id matches. A "collection:" route must select the collection whose id equals the route with its prefix removed. Any other route must render the main page. Beyond that, the main check is that the whole project compiles with no stale references, and that the composer's group calls stay balanced on every path.